The music card has two problems. When the screen hosting it is destroyed while a track is still playing or paused, the card's broadcast receiver stays registered, so it leaks and keeps reacting to time updates after the screen is gone. Separately, the elapsed and total play times are shown wrong in time zones with a non-whole-hour offset, such as India, because the minutes get shifted. Both should be fixed.

At the moment, MusicCard registers mReceiver the first time playback starts from idle, and unregisters it only when the track finishes. destroy() is empty. If the screen goes away mid-track, the receiver is never released. That leaks the context, and later ACTION_SET_TIME broadcasts still update the card's bar. I will unregister in destroy(), but only when playerStatus is not 0, which I take to be idle. That matches the condition under which the receiver was registered. Unregistering a receiver that was never registered would throw. I should check that the finish path resets playerStatus to 0 before destroy can run. Otherwise a finished-then-destroyed card would unregister twice.

formatPlayTime treats a millisecond duration as a Date and prints it with a SimpleDateFormat in the default zone. In a zone such as Asia/Kolkata, the half-hour offset shifts the minutes. Rather than computing the minutes and seconds by hand, I will keep the pattern and set the formatter's zone to UTC. Durations past an hour still wrap, and I will keep the comment saying so. The test currently forces UTC as the default zone, which hides the bug. It should switch to Kolkata so the displayed times are checked. It also needs a test that destroys the controller mid-play, sends a set-time broadcast, and asserts the bar does not move. tearDown must then skip destroying an activity that is already destroyed.